When a basket position is saved, the `bez_id` flag of `getContentValues` does nothing: `KOSZ_POZ_ID` is always written, so callers can't get values without the id (for example, to let the database assign it). The original quantity of the position is also never persisted. Both should be handled, so the id is left out on request and the original quantity survives a save.

Right now `getContentValues(boolean bez_id)` accepts the flag but ignores it and always puts `KOSZ_POZ_ID` into the `ContentValues`. Any caller that passes `true` and expects a row without the key probably gets a duplicate key, or overwrites an existing id. The fix is to guard that one put with `!bez_id`. I'm not adding a second method, because the parameter already states the intent. Everything else in the map stays as it is.

`ILOSC_PIERWOTNA` is also missing from the map. I'll store it as a string scaled with `BigDecUtils.UstawSkale3MPP`, which probably matches how the other decimal quantities are stored, and put null when the field is null so there's no NPE. I still need to check that the table actually has an `ILOSC_PIERWOTNA` column and that the read path parses it back. Tests should cover three things: with `bez_id` true the key is absent, and with false it is present; a null original quantity comes out as null; and a non-null value comes out scaled to three places.